The isolated metadata service tests drive the parser through a direct request path. The app's own callers never take that path. The tests also assert on summary fields such as dimensions, GPS and date taken, which no caller reads. Nothing checks what the app actually depends on: that a per-file parse unbinds its service, that the shared service is used only when the caller allows a fallback, and that a failed or unreadable file gives null or an empty list rather than an error. The tests should enter the service the way the app does and check only the results those callers consume.

Today every test in ImageMetadataTest builds a Bundle with a ParcelFileDescriptor and a label. It hands that to parser.request, either with the shared messenger or with a MediaServiceHolder from parser.bind(7L). The summary test then checks width, height, make, model, orientation, latitude, longitude and date_taken, and parseBundle is checked for specific directory and tag triples. The whole class runs under the IsolatedBinding shadow, so the per-file bindIsolatedService always succeeds.

This no longer matches the parser. It is being reshaped around its two real callers. IsolatedMetadataCoroutine handles one file with what = 1 and uses a per-file service, optionally falling back to the shared one. IsolatedMetadataParseLoop uses the shared service with what = 3. The parser keeps bind, unbind, context, messenger, buildMetadata and parseBundle. The shared and per-file binds become bindShared and bindFile, plus continuation-taking bind overloads for those callers. The Handler/Message plumbing and the timeout imports go away, so the request the tests call will probably be gone. Keeping tests on a private path would pin behaviour nobody relies on.

Rather than recreate a request helper in the test, I run the callers themselves. IsolatedMetadataCoroutine takes the parser, a media id, the fallback flag, a Uri, a label and a trailing null. IsolatedMetadataParseLoop takes the parser, a Uri, a flag and a continuation. I pass it a no-op Continuation on EmptyCoroutineContext, because runJob supplies the real scope. The test helper casts each to a suspend CoroutineScope block and invokes it inside runJob. This probably relies on them being Function2-shaped, which I should confirm. The assertions are limited to what the callers hand back: a Bundle or null, a non-empty or empty list, and which connections were bound or unbound. Field-by-field checks of the summary belong to buildMetadata, not to this entry test.

The edge cases drive the test split. With the IsolatedBinding shadow applied to just one test, a photo parses through the per-file service, and one IsolatedMetadataServiceConnection shows up in unboundServiceConnections. parser.bound stays false, so the shared service was never touched. A text file gets the service's error reply and gives null, but it must still unbind, so the count reaches 2. Without the shadow, Robolectric has no bindIsolatedService and the per-file bind fails. With fallbackToShared false the result is null and the shared service stays unbound. With it true the shared service parses the photo, and parser.bound turns true through ServiceBinder kind 1. For the parse loop, a photo yields entries and binds the shared service. The text file and a missing.jpg that cannot be opened both yield an empty list rather than throwing.

Along with this, the class-level @Config moves onto the one per-file test. bindMetadataService becomes registerMetadataService, since it only registers the service for bindService and no longer binds anything. The photo drops the model, orientation and GPS attributes that nothing now reads, keeping make and date. The SimpleDateFormat, Locale and TimeZone imports go, and Uri, the coroutine types and assertFalse come in. The parser's doc and renames are in step with this. I still need to check that nothing else calls the old bind names.

The tests should pin down unbinding after both a success and an error reply. They should also pin down that the fallback flag alone decides whether the shared service is used when the per-file bind fails, and that the raw-entries path degrades to an empty list.